When a goods category is deleted elsewhere (for example on another device) and its list screen is then opened, the response comes back with no data and the screen crashes. The screen should show the no-data view with its reload button instead. Tapping group management should then do nothing rather than crash.

In the message handler's case 0, the code decides between the list and the no-data view by calling sortListGoods.getData().getGoodsArr().size(). That assumes getData() is never null. A response for a category that no longer exists probably carries no data object, so the call throws. The group-manage click handler dereferences sortListGoods.getData() the same way. It can also run before any load has finished, when sortListGoods itself may still be null.

I treat a missing data object the same as an empty category. In the handler, I put a null check ahead of the size check in the same condition, so the existing no-data path with its reload listener handles it. I don't add a separate branch. In the click handler, a missing response or missing data simply breaks out with no toast. Saying "no goods in this category" would be misleading when nothing has loaded.

A test should open the screen with an unknown category id and assert that ll_sort_goods_nodata is visible. It should then click group manage and assert that no activity starts. That needs an open overload that takes a raw id and name.